The select-mode click handler sets view visibility and toast duration with bare integers (0 and 8), which forces readers to remember what each number means. Replace them with the named Android framework values so the code reads clearly and matches the other listeners. Behavior stays the same.

In `SelectModeClickListener.onClick`, when `pageState` isn't 1, the handler shows `resultContainer` and `resultList` with `setVisibility(0)`. If the state is 2, it hides `settingsButton` and `emptyHintView` with `setVisibility(8)`, shows `selectAllBox` with `0`, and toasts `action_select_hint` with duration `0`. After that it sets `pageState` to 1 and returns. Those numbers are exactly `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, so I swap in the constants and the behavior doesn't change. One catch: 8 is GONE, not INVISIBLE, and I need to keep that so the hidden views still release their layout space.

I'm leaving `pageState` alone. It's still a raw int compared against 1 and 2, and naming those states is a separate job. The other listeners pass the same literal `0` to `Toast.makeText`: `ResultClickListener`, `ScanButtonClickListener`, `FileItemClickListener` and `FileItemLongClickListener`. I'll switch them to `Toast.LENGTH_SHORT` too, and trim the comment in `ResultClickListener` that explained the 0. Since the values are identical, no new test is needed. A quick manual pass through select mode to confirm the views appear and disappear is enough.